The homework list item shows a wrong "+N" extra-image badge when a homework has no images in a group. For an empty uncorrected or corrected image set it can show "+-1" instead of staying blank. Separately, an image entry whose path is missing can crash the list while it builds image URLs. Both should be fixed so the list renders reliably.

The count labels tv_item_minehomework_notcorrectImg_count and tv_item_minehomework_correctImg_count are set from `size - 1 != 0`. That condition is true when the list is empty, so an empty noCorrectImgs or correctImgs yields "+-1". The intent is to show a badge only when there are extra images beyond the first one. Checking `size > 1` says exactly that: it is blank for zero or one image and "+(size-1)" for two or more.

In the URL builder, `it.image?.startsWith("http")?.not() as Boolean` casts a possibly-null Boolean, so a null image throws. Comparing `it.image?.startsWith("http") == false` is true only for a non-null relative path, which gets the host prefix. A null image now falls to the else branch and adds `it.image ?: ""`, the empty string, with no crash. Absolute URLs behave as before. Tests should cover sizes 0, 1 and 2 for both labels, plus a null, a relative and an http image entry.